Several /ie subcommands break when a player types something that is not a number where a number is expected. "/ie help abc", "/ie ench remove abc", "/ie ench all abc" and "/ie ench <id> <level>" with non-numeric arguments all fail with an error instead of telling the player what went wrong. "/ie ench remove" with an id that matches no enchantment also misbehaves. Players should instead get the usage line for the command, or the existing hint to check /ie ench list for an unknown id, and their held item should be left untouched.

Right now the command handler feeds raw arguments straight into Integer.parseInt or Integer.valueOf. That happens for the help page, for the enchantment id in "ench remove", for the level in "ench all", and for both id and level in the plain "ench <id> <level>" form. A comment above the help branch even says the page must be a plain integer because it is parsed unchecked. Any non-numeric input throws NumberFormatException out of onCommand, so the player sees a generic error and nothing useful. "ench remove" also passes Enchantment.getById(id) straight to removeEnchantment, and for an unknown id that lookup probably returns null, which the remove call then fails on.

For the help, remove and all cases I wrap each parse in its own try/catch for NumberFormatException. On failure the player gets the matching usage line via Main.color, and the handler returns false the same way the surrounding branches do. For remove I also check Enchantment.getById(id) for null before touching the item, and I reuse the existing "Not found enchantments id please check /ie ench list" text so the wording matches the add path. I keep the parsing local to each branch rather than writing a shared helper, because every branch needs a different usage message and the file already handles each case inline.

The "ench <id> <level>" path already has a try around addUnsafeEnchantment that catches Exception and turns it into the list hint. I move both parses inside that try and add a NumberFormatException catch ahead of the general one. That order matters: NumberFormatException is a subclass of Exception, so the specific catch has to come first, otherwise the code would not compile because the later catch would be unreachable. Nothing is applied to the item before parsing succeeds, so the item stays unchanged either way. I update the comments to match. The old comment claiming the page goes to parseInt unchecked would be wrong afterwards.

Tests should cover these cases. Non-numeric input to each of the four commands gives its usage line and leaves the item alone. A numeric but unknown id on remove gives the list hint, not an exception. A numeric unknown id on add still gives the list hint. Valid input behaves exactly as before. Negative or out-of-range page numbers are not part of this change; help_msg handles those however it already does.